In the POSfiscal print commands, the local variable that holds the non-fiscal printout is named `res`. This happens in the auto-delivery notification command, the deposit settle confirmation, the printer test page and elsewhere. In `printItem` the parameter has the same name. The name says nothing about what the object is, and some of these builders run to a hundred lines. The credit-card confirmation also uses a snake_case `dc_amount` in otherwise camelCase Java. Please rename these to clear, consistent names. The printed output must not change at all. This is a readability cleanup only.

The auto-delivery notification command builds a `POSfiscalNonFiscalPrintout` inside `initMessage` and keeps it in a local called `res`. It then calls `addText`, `addStyledText` and `addMultiLine` on it dozens of times. The calls cover the title, the delivery or collection target, the predicted time, the cart number, the source, the note, the guest count, the buyer block, the location, the item list, the payment type and the amount to pay. At the end it returns `res.toJson().toString()`. The helper `printItem` takes the same object as a parameter, also named `res`. Nothing is wrong in behaviour. The problem is that `res` reads like a generic "result", and in a method this long I have to scroll back to learn that it is the printout being filled in.

The fix is a plain rename to `printout`, both for the local in `initMessage` and for the parameter of `printItem`, with the call site in the item loop updated. I prefer `printout` to something like `result` or `out` because it matches the type name and is already the name used in the credit-card confirmation command. That makes it the established convention for this family of commands. I am deliberately not extracting helpers for the delivery-address and short-address blocks, even though they repeat the same structure almost line for line. That refactor would change more than naming, and it belongs in a separate change.

The same rename applies across the sibling commands. In `POSfiscalSettleDepositConfirmationCommand` and `POSfiscalPrinterTestCommand` the `res` local becomes `printout`. In `PosfiscalCreditCardConfirmationCommand` the `dc_amount` locals become `dccAmount`, which fits Java naming and the DCC context in that method. Other POSfiscal commands probably use the same pattern, and I still need to search for remaining `res` locals so the rename is complete rather than half-done.

Although `printItem` is `public final`, renaming its parameter does not affect callers; Java parameter names are not part of the signature. The comments in the method stay accurate as written. They cover inactive items being skipped, the locale-dependent decimal separator, the buyer-block precedence and the non-null location requirement. The catch block still logs under the tag "POSfiscalCreditCard" and returns an empty string. That tag is misleading in this class, but changing it is outside the scope of a naming cleanup.

Edge cases are only about doing the rename mechanically and completely. Every `res.` reference inside the try block must change. If one is left, it will not compile, because `res` no longer exists. The compiler therefore guards the in-method references, and no shadowing risk remains inside these methods. I also need to check that no inner lambda or anonymous class used the name `res` for something else. In these methods the calls are all direct, so that seems fine.

For testing, the key property is byte-identical output. A test should build a cart that covers every branch and assert that `initMessage` returns the same JSON before and after. That means a requested time more than 15 minutes ahead and one sooner, a cart number, a source, a note, more than one guest, a delivery address with and without a name, a short address, the emenu, postable and poskiosk sources, and a direct user. It should also include an inactive item, so the test shows it is still omitted. A similar snapshot check for the deposit confirmation and the printer test page would confirm that the renames there changed nothing.